Kotlin code reaches the host context by calling getHostContext() directly. It should use Kotlin property syntax (hostContext) instead, the same in every fragment and helper. That makes the codebase read consistently and idiomatically, with no change in behaviour.

In this fragment's login path, the code builds the LoginActivity intent from getHostContext(). It then checks whether getHostContext() is a BaseActivity2 and calls startActivityForResult with request code 9001. If the host is some other type, the analytics event has already been dispatched but no login screen opens. Calling the getter explicitly works, because Kotlin exposes a Java-style getter as a property too. It just reads as un-idiomatic and differs from the style wanted across the project.

I'll switch each call to the hostContext property and leave the logic unchanged. That keeps the is-check, the cast, the extras and the 9001 request code. Because hostContext is probably an accessor rather than a local val, I keep the explicit cast and don't rely on a smart cast. The same substitution is needed in HomeTechSignalFragment, EmailOTPLoginVerifyFragment, the SSO listeners, ArticleShowObserver, SmsAndMediaReceiver, ClickActionListener3 and the other callers. A test should confirm that login still launches for a BaseActivity2 host and stays silent for any other host.